Tapping the linked-accounts row in settings is supposed to open the social-media screen and list the services a user can connect or has connected: Facebook, Twitter, Google and Apple. Today that screen cannot be relied on. Its layout, list rows, title, row labels, icons and the fallback connect-failure message are all referenced by fixed numbers that need not match the app's current resources. The screen should open reliably with its title and one correctly labelled row per service. This matters because it is the only place where users manage their linked social accounts.

Right now `SocialMediaActivity` refers to every resource by a bare integer. The connect-failure fallback in the result handling uses `getString(2131888471)`. The action bar title is `setTitle(2131888465)`, and the adapter's `onCreateViewHolder` inflates `2131558581`. Each `ServiceItem` built in the service-list code gets a numeric title id and a numeric icon id. The generated subclass `SocialMediaActivity_` does the same. It calls `setContentView(2131558458)` and looks up the list and progress bar with `internalFindViewById(2131362589)` and `internalFindViewById(2131362490)`.

These integers are resource ids that the build assigns, and they move whenever resources are added or removed. Once they drift, a number points at some other resource or at nothing at all. Depending on where that lands, the layout may fail to inflate or come up wrong. `recyclerView` may end up null before `setupView()` runs, which it needs both fields for. Or the rows may show the wrong text and icons. That fits a screen that does not reliably show the services.

The fix is to use the generated `R` constants everywhere. Looking names up at runtime with `getIdentifier` would also avoid fixed numbers, but it skips compile-time checking and costs a lookup each time. With `R` fields, a renamed or missing resource becomes a build error rather than a broken screen.

The real work is mapping each number to the right name, and the numbers' own pattern guides it. Each service uses one icon whether or not it is connected, so Facebook always gets `ic_sns_facebook`, Twitter `ic_sns_twitter`, Google `ic_sns_google` and Apple `ic_sns_apple`. Titles come in two families: `connected_*` for matched vectors and `connect_*` for unconnected rows. The "GooglePlus" branch has to keep the same string and icon as "Google", since it fills the Google slot and only its name differs. The unconnected defaults must match in both places they appear: the slots no vector matched, and the null-or-empty vectors branch. The title becomes `account_link_social_media`, the row layout `list_item_social_media`, and the fallback message `connect_failed`. The control flow, slot order and the `true`/`false` connected flags stay exactly as they are.

In `SocialMediaActivity_`, the content view becomes `R.layout.activity_simple_list` and the lookups become `R.id.simpleList` and `R.id.progressBar`. That file needs an `R` import, and the package casing of that import is worth a second look against the one the tests use. `SocialMediaActivity` itself probably already resolves `R` through its package or an existing import, but I should confirm that it compiles.

For the test, I'll extend `SettingsScreenTest` rather than write a new one, since the bug surfaces on the path from settings. After the tap, it already checks that `SocialMediaActivity_` was started. Next, it should build that started intent with Robolectric, run it through setup and visible, and find `R.id.simpleList`. It should then measure and lay the list out and assert that the adapter reports items and the list has children. That covers the content layout, both view lookups, `setupView`, and row inflation. It doesn't check individual labels, but it fails if any of the screen's main resources are wrong.